A user can pick a video on the moment publish page, but publishing never uploads it and sends no video with the moment. Only the text and images go out, so the video is silently lost. Picked videos should be uploaded and published along with the moment.

Right now `publish` in PublishModel maps each entry of `imageUriList` to a blocking upload with `UploadCategory.FEED` and "image", and posts the joined results as "images" alongside text, topicIds and privacyType. `videoUri` is never read there, so a picked clip never reaches the server. I'll upload it the same way inside the same task, before the request is built, using the "video" kind, and post the result as a "video" field. When there is no video I send an empty string, matching how an empty image list becomes an empty joined string. I keep the existing try block so a failed upload goes down the same path as a failed image upload.

The publish page probably also needs changes so a video can be picked through the chooser and the selector. A test should go through that flow: pick a temp .mp4, publish, and check that the server's stored moment has a video url ending in the clip's file name. It should then remove that moment so later square tests stay clean.